Four screens that let users pick a photo from the gallery (car publish/edit, real-name authentication, personal information, evaluation) each turn the returned Uri into a file path with their own copy of the same MediaStore cursor code. The copies should become one shared lookup in the existing `UriUtils` class. Each screen must keep its behaviour: no path means the current photo stays unchanged.

In `CarPublishOrAlterActivity`'s gallery result branch, I query the content resolver for `MediaStore.Images.Media.DATA`. The branch returns early on a null cursor, an empty cursor or a missing column, reads the path, and closes the cursor in a finally block. The other three screens repeat the same steps with small differences. The fragment version even closes the cursor by hand rather than in a finally. This duplication is the whole problem. `UriUtils` already holds Uri-related helpers, so it is the natural place for a static method that takes a `Context` and the Uri and returns the DATA path or null. The fragment can pass `mActivity`.

The helper must return null in every case where the old code returned early: null cursor, no first row, or column index below zero. It must close the cursor in a finally block. Callers keep their own checks afterwards. Here that means `picturePath == null` or a missing file still returns before the timestamp and the `state` handling. Once the lookup moves, the `Cursor` imports in each caller become unused. This file also needs a `UriUtils` import if it does not already have one, which I still need to check. Tests should cover four cases: a null cursor, an empty cursor and a missing column each give null, and a valid row gives its path. They should also check that the cursor is always closed.